The collection list presenter unwraps API responses through a helper class whose name, com.velbeno.retrofit.a.c_2, is unreadable and says nothing about its job. Callers should use a clearly named response-unwrapping step, the same one the other collection screens use, so the code is easier to follow and maintain.

The paging call in CollectListPresenter unwraps its response with a bare `map(new com.velbeno.retrofit.a.c_2<>())`, written as a fully qualified reference. Each page requests 5 entries. The call only runs when `refresh` is set or `ApiTools.hasMore(cursor)` holds, and `collectId` must be a positive integer. The class name says nothing about what it does. The detail presenter, the note data source, the save listener and the comment presenter all use this same unwrapping step, so they are being moved to a readable name together.

In this file I want a plain swap. I import com.velbeno.retrofit.function.ResponseMapper and pass `new ResponseMapper<>()` to `map`. The type parameter stays inferred, so `subscribe` still receives a CollectListResponse. Behaviour should not change at all: the guard, the page size of 5, the `onLoadComplete` call and the null check on the result all stay as they are. I still need to confirm that the old class has no other references and that nothing depends on its old name. A test should check that a wrapped response reaches the subscriber as the same CollectListResponse it did before.